In KioskDatabase, clearPublicationsFromServerByCategoryId builds its DELETE against the publications_from_server table, but it names the category column through the other table's interface. It works today only because the two strings happen to match. The statement should refer to the table it actually deletes from, so it stays correct if either schema changes.

Right now the method deletes from PublicationsFromServerTable.TABLE_NAME, but its WHERE clause uses PublicationsTable.CATEGORY_ID. A comment justifies this by noting that both interfaces define CATEGORY_ID as "categoryId". So the SQL is correct at the moment, but only by coincidence. If someone renames the column in either interface, the query breaks silently, and the catch block just returns false. The fix is to take the column name from PublicationsFromServerTable, which makes the comment unnecessary, so I drop it.

The generated SQL string stays the same, and the categoryId argument is still bound as a parameter, so behaviour should not change. This fits the wider cleanup of unclear names and mismatched parameters elsewhere. Other queries in the class may mix table constants in the same way and probably deserve a look. A test should insert server publications across two categories, clear one category, and check that only those rows are removed and that the method returns true.